On the forgot-password screen, tapping send can end with no feedback. If the server's reply has no body, as with an error response, or the reply can't be parsed, nothing is shown and the user is left waiting. Users should see a "try again" message in their chosen language, English or Arabic, so they know to retry.

Right now onResponse parses response.body() only when it is non-null. A null body, which Retrofit gives for a 500 with an empty payload, falls through and does nothing. When the body is present but the JSON is bad, for example a non-numeric "status" or a missing "message", a JSONException is thrown, caught and only printed with printStackTrace. Both cases end silently. I want one path for every malformed reply. The simplest way is to treat the null body as malformed too, by throwing a JSONException from an else branch, and to show the retry toast inside the existing catch. That avoids copying the toast into two places. The toast follows sharePref.getAppLanguage() the same way the rest of the screen does: English gets "Please try again....", anything else gets the Arabic text. The comments on the null body and the non-numeric status also need to describe the new behaviour.

The existing test checks that an unregistered number shows "Mobile number is not registered". It should also check the failure path. A server that answers 500 with Content-Length 0 should cause the English retry toast to appear.